Events handed to the recorder should be written on the io thread without blocking the caller. Each event must still carry the time it was logged, even if the io queue is busy, and one failing event must not break recording for the events after it.

EventRecorder records events and forces an upload every 32 delivered events. It has no entry point that queues an event onto ioExecutor while keeping the moment the caller logged it. If the time is read on the io thread, a backed-up queue shifts every event's time later.

I plan to add deliverEvent. It wraps the item and options in a QueuedEvent, which probably stamps SystemClock.elapsedRealtime() when it is created. It then passes recordEvent the elapsed time between that stamp and the moment the io thread runs the task, so recordEvent can subtract the wait. I use elapsedRealtime rather than wall-clock time because it is monotonic and a clock change during the wait cannot skew the offset. The task catches any Throwable and logs it with the event name, so an error in recordEvent does not escape into the executor. The log import moves to logtree.Logger2, aliased as DebugLog so existing calls keep their name. I still need to confirm that Logger2 offers logWarn and error. I also need to check that QueuedEvent and the three-argument recordEvent exist. A test should block the executor, deliver an event, and check that its recorded time matches the call time. It should also make recordEvent throw once and check that later events are still recorded.